The debit/credit pane for entering or editing a ledger transaction behaves differently depending on whether the account is set up for the Chinese journal layout. Without it, the combined debits-and-credits table does not lay out or read its columns correctly. Lines entered without a company unit also reach the save step with that field empty. The pane should always show debits and credits together in the combined layout, the internal line key should stay hidden, and a line with no unit should count as belonging to the company itself.

The pane builds `CreditDebitTable` with the `chinaAccount` flag it receives. The table probably only fills and reads its columns properly in the combined layout, where debits and credits sit in one table, so a false flag gives a broken grid. `GLDetailUI` has the same problem and needs the same fix. I will pass `true` in both places and leave `chinaAccount` in use for the general pane only; the `GLDetailUI` doc comment should say this too. The combined layout carries a "bb2.pk" column. Because the table's column indices count without it, I will hide it with `setVisible(false)` on the model rather than removing it, so each line keeps its key for updates. It is worth checking that `getColumnByName` finds that exact name.

In the balance check, `getAllCreditObject` and `getAllDebitObject` return the lines, and they are summed as they stand. A line typed without a company unit has an empty `companyUnitId`. The account pickers treat unit "0" as the company's own, so while walking each set I will set an empty id to "0" with `ClientUtil.stringIsEmpty`. Doing this in the loop that already visits every line avoids a second pass. It runs before the balance comparison, so lines are normalised even when the entry turns out unbalanced. That does no harm because the value is idempotent.

A test should check three things: a non-China account gets the combined table, the pk column is hidden but still present, and empty units become "0" while units already set stay unchanged.